After leaving and returning to the flashlight screen, a running strobe at frequency 1 to 5 is not shown. The switch and frequency picker stay as they were instead of showing the active frequency. Only "close", "0" and "SOS" are restored. Every stored strobe frequency should be restored so the screen matches the flashlight.

In onResume I read "flash_light_state" from prefs, defaulting to "close", and switch on it. "close" turns flashSwitch off. "0" selects position 0 in frequencyPicker, sets selectedFrequency to "0" and turns the switch on. There is also an "SOS" case. The comment says any other stored value leaves the switch untouched. So when the stored state is a strobe frequency such as "3", no case matches and the UI isn't synced with what is actually running.

I'll add one case covering "1" through "5". It sets the picker to Integer.parseInt(state), sets selectedFrequency to state, and turns the switch on, the same as "0" does. Listing the literal values keeps parseInt from ever seeing unexpected input. A default branch that parses would throw on garbage. Unknown values still fall through, so I'll update the comment to stop claiming exactly three values. This assumes picker positions equal the frequency numbers, which I should confirm. A test should check that each stored value "1" through "5" restores that picker position and turns the switch on, and that an unrecognised value changes nothing.